Every Retrofit getter in the subscription service, and in the other analytics service interfaces, declares its result as a star-projected `Observable<*>`. Callers therefore get nothing they can subscribe to with a usable type, and each call site has to cast. The getters should declare a concrete element type so callers can consume the streams directly.

Right now each getter in SubscriptionService returns `Observable<*>`. That covers active subscriptions, active trials, churn rate, gained, lost and subscription revenue, all taking a `@QueryMap` period map. The star projection tells callers nothing about the emitted items, so anything reading them probably has to cast. That is the problem. For the subscription endpoints I have no response DTOs to point at, so I use `Observable<Any>`. It is a real type argument that callers can work with, and it is honest about the payload being untyped for now. Where a DTO does exist, as in GarveNixService's active buyers, lifespan, purchase frequency and time-between-orders getters, the concrete DTO type is the better choice. So I apply the same pattern across SalesService, AffiliateSalesService, PerformanceService and GarveNixService too, keeping everything consistent.

Paths, query maps and the suspend widget fetches that return Result2 stay as they are. Only return types and imports change. The call sites of these getters still need a look, because casts or type checks written around the star projection may now be redundant, or may fail to compile. A test should check that each getter still builds the expected request path and query from the period map, and that a subscriber receives emitted items without a cast.